The database helper for feed ids talks to greenDAO through single-letter calls such as `h()`, `a(...)`, `b(...)` and `e(...)`, on a query type imported from `org.a.a.d`. Nobody can tell at a glance which call filters, which negates, which runs the query and which writes or deletes rows. I want this class, and the sibling database helpers, to use greenDAO's standard, readable query and DAO API. Behaviour must stay exactly the same: the same filters, the same null and empty-list guards, and the same logging on failure. The goal is code that can be reviewed and maintained safely.

Today `getFeedIdsExcept` builds a query with `feedIdDao.h()`, narrows it by tenant and region through `.a(...a(code))`, optionally adds `.a(FeedId.b(id))` for the category and ad ids when they are non-null, and then runs `query.b()`. `storeFeedId` calls `e(feedId)` for a non-null id, and `deleteFeedIds` calls `b(list)` when the list is not empty. Every failure is caught and logged, and the read falls back to an empty list. I can only infer what the letters mean from their context. `h()` starts the builder, property `a(value)` is equality, property `b(value)` is probably inequality because the method excludes those ids, `b()` with no argument lists the results, `e` is a single upsert, and `b(list)` is a batch delete.

I'll map these onto `queryBuilder()`, `where`, `eq`, `notEq`, `list()`, `insertOrReplace` and `deleteInTx`, and swap the import for `QueryBuilder`. I'm translating the calls one for one, not reworking the queries into raw SQL or a shared helper, so the only risk is choosing the wrong mapping. Successive `where` calls combine with AND, which matches the current chaining. The same translation goes into the other helpers too: `SearchDb`, `MetadataDb` (where a no-argument `a()` looks like `isNull`) and `NewsDb`, including the chunked hash-id query helper. Any remaining users of the old import also need a look.

The guards stay as they are. A null category or ad id adds no condition, a null feedId is skipped, and an empty or null list never reaches the DAO. A test should check several things. It should exclude both given ids while keeping rows for other tenants and regions out. With both ids null, it should return every row for the tenant and region. Storing a feed id twice with the same key should replace the row, not duplicate it. Deleting should remove exactly the listed rows.